Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to collect TextViews or their texts. The copies differ slightly, for example some keep only shown views. There should be one shared helper for the walk so that tests stay short and behave the same way.

In AccountTest I have a private views(view) that returns the view itself when it is a TextView. When it is a ViewGroup it flatMaps over the children, and otherwise it returns nothing. texts() and click() both build on it. The same walk is copied in RemindersTest, ColdBootTest, NovelDetailPageTest, NotesTest and NovelContentPageTest, sometimes as a local function. ColdBootTest and NotesTest also filter on isShown inside the recursion. I am adding a reified viewsOf<T>() extension in the testing package and having each test call it. The isShown filter moves out of the walk and becomes a .filter applied afterwards.

Moving that check is safe only because viewsOf is assumed to match the old recursion: any TextView is returned and not walked into, any ViewGroup is recursed in child order. When I write it I need to check that a ViewGroup matching T is handled the same way. The new viewsOf needs to keep that traversal order, because these tests compare exact text lists, and NotesTest asserts a three-item list in order. Once AccountTest no longer uses ViewGroup, the import can go. The existing test assertions should pin the behaviour down as they stand.